The full-screen ad callbacks still extend an in-house callback layer. That layer has its own base class, error type, and main-thread check, and none of it matches the Google Mobile Ads SDK the rest of the ad code is moving to. As long as these callbacks subclass that layer, the SDK cannot deliver dismiss, show-failed, and shown events to them. The three modes must also keep their current behaviour: clearing the shared interstitial state, running the wallpaper follow-up, and forwarding to the mediation listener. Interstitials have to keep closing cleanly and chaining to the next step.

AdEventCallback currently extends FullScreenCallback and overrides onDismissed, onShowFailed(ShowError) and onShown. Each of these switches on mode. Mode 0 clears the shared interstitial fields. Mode 1 handles the wallpaper follow-up: on a show failure it logs error.message under "WallInterstitial" and runs the payload Runnable. Mode 2 casts the payload to Oq, checks the main thread with ObjectUtils.requireMainThread, logs "Adapter called onAdClosed." or "Adapter called onAdOpened.", and calls into the listener. The loaders and managers around this class are switching to the SDK's InterstitialAd, AdRequest and InterstitialAdLoadCallback. The ad object that InterstitialAdHelper and InterstitialManager store will therefore only accept a FullScreenContentCallback. This class has to join that move or it can no longer be attached.

The fix is to rebase the class onto FullScreenContentCallback and rename the overrides to match: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. AdError exposes the message through getMessage(), so the log in mode 1 reads it from there. For the thread check I am replacing ObjectUtils with Preconditions.checkMainThread and keeping the "#008 Must be called on the main UI thread." text as it is. Renaming the methods matters because the SDK only ever calls its own method names. If I kept the old names next to the new base class, they would never fire and the interstitial state would never reset. I am touching the switch bodies only for the error message getter and the thread check, so every mode keeps its existing branches.

The mode 2 cast to Oq still only works when the adapter constructor was used, and the comment about that stays. AdResultCallback and WidgetAdCallback go through the same migration, and InterstitialManager drops its ActionDispatcher-based request config. A test should check that each mode reacts to the SDK method names: mode 1 runs its Runnable after a show failure and logs the AdError message, mode 0 clears the shared fields on dismiss, and mode 2 still reaches the listener on the main thread.